Several global string arrays are created with an unexplained bare number as their element type. This applies to the TVA-on-margin labels and the country list here, and to the selected brands/models, contact groups and camera flash/focus modes elsewhere. Readers can't tell what the arrays hold without looking the number up. These declarations should state plainly that they are string arrays, and runtime behaviour should not change.

Right now gtabTVA_SurMarge and gtabTabPays are built as one-dimensional WDTableauSimple instances with a starting size of 0 and an element type given as the literal 16. The TVA array is then set from a WDSerie of two WDChaineU labels, and the country list is registered and later grown by appending. Both are clearly meant to hold strings, but the 16 says nothing about that. The same literal shows up in other project and window declarations: the selected brand/model lists, gtabListeGrpContacts, and the flash/focus mode arrays. So the readability problem is shared across files, not local to this one.

I'll pass WDTableauSimple.TYPE_CHAINE instead of 16 everywhere this pattern appears, and leave the dimension count, size array and other arguments as they are. This only holds if TYPE_CHAINE really equals 16. I have to confirm that in the runtime library first, because any other value would change how the elements are typed. The window file that also uses magic numbers for setEtat is getting the same cleanup with WDChamp.ETAT_GRISE and ETAT_ACTIF, which needs the extra import. A test should check that each array still reports the string element type and that the TVA labels keep their order, with "TVA SUR MARGE" at position 1.